The contractor negotiations reply handler no longer fits the reworked negotiations code. It accepts only a `Response<Any?>`, so a Retrofit reply with a concrete body type can't be passed to it. It also still refers to the old callback and delete-step classes. It should take any reply and hand it on as before.

The handler is a function type over `Response<Any?>`. It succeeds only when the reply is successful, `StatusCode.fromInt` of the raw code is `OK`, and the body is non-null. It then reads `DataHolder.currentContractorId` once and wraps the reply in a callback. That callback goes to a delete step, which starts on its own `Thread`. Retrofit's `Response<T>` is invariant, so a typed reply is not a `Response<Any?>`. I switch to the star projection `Response<*>`. The handler only null-checks the body and never uses its type, so a type parameter or an unchecked cast would add nothing.

The rest of the negotiations layer is moving to `contractorId` naming. I point the handler at `ShopActivityViewModelGetContractorNegotiationsCallback` and `DeleteContractorNegotiationsAction`. I still need to check that both constructors accept `Response<*>` and the same arguments as before. The three-part condition, the single read of the contractor id, and the thread start all stay as they are. A test should check that a 200 reply with a body starts the delete step with the captured id. It should also check that an empty body or a 2xx code that doesn't map to `OK` takes the error branch.